The Activity base class's listener registration API has a confusing name. The method that registers a LifecycleListener, addArrayListCls, and the field backing it, mArrayList, describe the container rather than their purpose. Callers such as P2pStatOutput can't tell what they are registering for. The registration method and its storage should be renamed to say that they hold lifecycle listeners, with behavior unchanged.

Today the Activity keeps a list, mArrayList, of LifecycleListener objects. addArrayListCls appends a listener only if indexOf returns a negative value, so equal listeners are stored once and nothing removes them. onPause sets isActivityPaused to true and calls onActivityPause on each listener before super.onPause. onResume sets the flag to false and calls onActivityResume on each listener. The names say "array list" and "class", which tell a reader nothing about what the list is for. The Chinese comments over the loops repeat the field name, so they carry the same problem. I rename the method to addLifecycleListener and the field to mLifecycleListeners, and I update those comments to match. I keep the List type, the duplicate check and the notification order exactly as they are. This is a rename only, so I don't change to a Set or add a removal method; either would change semantics.

Because addArrayListCls is public, every caller has to move to the new name. P2pStatOutput calls it in its constructor. Other subclasses or listeners probably call it too, so I'll search the project for any remaining references. No compatibility alias is planned, so missed callers will fail to compile. A test should confirm that a registered listener gets exactly one onActivityPause and one onActivityResume per cycle, even if it is added twice.